The auto-menu action in MenuAction3 still refers to names that have moved elsewhere in the project. The active turn is read from the screen object, not the player. The NPC trader entries use an old callback class. The delay record store is looked up in the wrong string table. These need to point at the current names so that the file builds and the end-turn, NPC and delay-loading actions work again.

Today case 4 sends GameMidlet.screen.activeTurn to Client.sendTurn, and the fallback menu builds "NPC Lái Buôn" and "NPC Thần Tài" with NpcAction(2) and NpcAction(3). The delay loader opens the record store named Strings.recordNames[13]. Other parts of the project are being moved onto new names: KnightBoardScreen now uses GameMidlet.player.id where it used GameMidlet.session.playerId, and MenuBuilder2 wires an "Auto Troll" entry to bikenxman(1). So I point the turn lookup at GameMidlet.player.activeTurn, swap the NPC callbacks to bikenxman with the same codes 2 and 3, and read the store name from FarmStrings.autoMenuStrings[13].

I keep index 13 the same. I still need to check that autoMenuStrings really holds the store name at that slot and not a menu label, since KnightBoardScreen uses slots 0 and 1 as menu text. I also still need to check that bikenxman treats 2 and 3 the same way NpcAction did. KnightBoardScreen now reads MenuAction3.active instead of enabled, so the field in this class has to match. A test should confirm that end-turn sends the player's turn, that both NPC entries open the right trader, and that the min and max delays still load from records 1 and 2.